The bitmap trace collector misbehaves under real use. The trace list and the change listeners are touched from several threads, so the UI listings, counts, byte totals and duplicate detection can crash or read inconsistent data. Dump images are named by creation millisecond only, so two bitmaps created in the same millisecond overwrite each other's file. Reports stamp `createTime` with the report time, not when the bitmap was created. Collection stops one report past the configured `countLimit`. Hashing a recycled bitmap can fail. All of this should be fixed so reports stay accurate and collection is stable.

Right now `bitmapTraces` is a plain `ArrayList`. The allocation hook appends to it, while the listing and duplicate-detection paths read it. `sortBySize`, `sortByTime`, `sortByPageName`, `getAliveBytes` and `dead` build a copy with `ArrayList(bitmapTraces)`. But that copy iterates the source with no lock, so a concurrent `add` can still break it. `getAliveCount`, `totalBytes` and the duplicate detection iterate the live list directly, which is worse. The `clear()` calls in `stopCollect` and in the count-limit teardown race with all of these as well.

My fix is to take every access under the list's own monitor. A small private helper copies the list inside `synchronized(bitmapTraces)`, and all readers work on that copy, including the filtered and unfiltered branches of the duplicate check. Adds and clears go through the same lock. I prefer this to switching to `CopyOnWriteArrayList`. Allocations are frequent, so copying on every write would cost more than copying on the comparatively rare reads. Keeping the type unchanged also leaves anything else that touches the field working. The listener loop after an add gets the same treatment: it iterates a copy of `changeListeners` taken under that collection's monitor. That way a listener that registers or unregisters during the callback does not break the loop. Whatever code adds or removes listeners probably also needs to lock `changeListeners` for this to hold fully, so I still need to look at it.

The dump files are named `"$timeStamp.png"`, with the timestamp taken from `getCreateTime()`. That value is `System.currentTimeMillis()` at creation, so two bitmaps in the same millisecond get the same file. The second `createNewFile` and write then clobber the first. I'll append `System.identityHashCode(bitmap)` to the name, in both the big-bitmap path and the duplicate path. This is not strictly unique, but a collision now needs the same millisecond and the same identity hash. It also keeps the timestamp prefix readable.

The report JSON sets `createTime` to `System.currentTimeMillis()`, which is when the report is built, not when the bitmap was allocated. Both the big-bitmap report and each duplicate trace entry should use the trace's own `getCreateTime()`. That also makes the value match the file name.

The limit check runs after `collectedCount++` and uses `>`, so collection only stops once the count exceeds `countLimit`, one report late. Changing it to `>=` stops exactly at the limit. The teardown there also has to use the locked `clear()`.

`hashBitmapPixels` only guards against null. A bitmap can be recycled between tracing and hashing, and reading pixels from a recycled bitmap fails. Returning an empty string in that case is consistent with the null case. That does mean recycled bitmaps all hash alike, so I should check how the duplicate grouping treats an empty hash. It probably ought to skip it rather than group those bitmaps together.

Tests should cover several things. Appending traces from one thread while another calls the sort and count methods must not throw. Two bitmaps with the same create time must produce two distinct files. The reported `createTime` must equal the trace's creation time. Reporting must stop after exactly `countLimit` reports. Hashing a recycled bitmap must return empty rather than throwing.